The frame views and handlers use four methods named setScrollDirection, setAlignment, setRotation and setScale, but what they actually do is move the bottom, top, right and left edge of a slot by a step. The names mislead readers and callers. They also sit beside unrelated float methods such as View's setRotation and JigsawMetroView's setScale(float). The names should say which edge moves, and behaviour should stay exactly as it is.

In JigsawTextFrameImageView each of the four methods passes its int to the matching operatorHandler method (handleDirection, handleAlignment, handleRotation, handleScale) when a handler is set. It then calls onScrollerListener.onScroll(). The listener fires even with no handler, and always after the handler. The only place the real meaning is written down is the FrameHandler javadoc, for example "The bottom edge moves by the step", and MetroFrameHandler's resize arguments agree with it. Call sites read badly. LayoutPhotoScrollerLine calls leftView.setRotation(clampDiffX) while dragging a divider, and nothing is being rotated. The float setScale in JigsawMetroView also needs a comment to tell it apart from the int setScale. Adding more docs would leave the wrong names in place, so I rename the methods instead, on both the JigsawScrollableView interface and the FrameHandler interface.

This is a pure rename. The delegation stays the same, the null check stays the same, and the listener stays after the handler. I keep ScrollBase's internal scrollFor* mapping exactly as it is and don't try to reinterpret it here. Every implementer of both interfaces has to follow, and so does every caller: the text, splice, poster and metro views, and the horizontal and vertical branches in LayoutPhotoScrollerLine. The notes that are now stale can go. A test should check that each renamed view method reaches the same-named handler method with the same value. It should also check that onScroll still fires after the handler, and still fires when the handler is null.